Frequent-itemset mining misbehaves once product ids have more than one digit: a product with id 1 and another with id 12 are not kept cleanly apart, so a distributor's itemsets come out wrong. Generating the itemset combinations of a long transaction (around fourteen items) is also too slow or gives the wrong count. Both should produce exact results, fast enough for ordinary use.

The mining path runs through addProduct, CustTransaction, createBinData, createExtension, IntegrateData and getTransItemset. Its results look probably correct only while every id is a single character. I suspect somewhere along that chain ids are matched as substrings or split character by character, so "1" also matches inside "12". I still need to trace where that happens. The fix belongs where the ids are parsed or compared, not in the callers. The case I want to pin down is Apple (id 1) and Bread (id 12), with ann buying both and bob buying only 1, mined with the "1@12" rule at 0.5. Then getTransItemset("eve") must return exactly "Apple#&5" and then "Bread#&1".

The second case is generate. It fills the package-visible combinations set from a string of items. A transaction of n distinct items should give 2^n − 1 non-empty subsets, which for the fourteen letters a through n is 16383. The present recursion probably revisits the same subsets many times over, so it either runs too long or counts wrongly. I'll test generate directly by resetting combinations to a fresh HashSet, calling generate("abcdefghijklmn"), and asserting the size is 16383 under a 10-second timeout. That keeps the test off the database while still guarding both the count and the cost.